The error dialog's Report button does nothing when pressed, so users cannot pass the error details on in a bug report or mail. Pressing it should copy those details so they can be pasted elsewhere. Closing the dialog should also fully release it.

Right now `reportButtonActionPerformed` is an empty method, so the Report button does nothing. The simplest useful behaviour is to put `detailsArea.getText()` on the system clipboard as a `StringSelection`, with no clipboard owner. That text is probably the stack text that the Details toggle shows. I prefer the clipboard to opening a mail client, because it works whether or not mail is set up and the user can paste it anywhere. After copying, the button's label changes to "Copied" so the user can see it worked.

In the dialog code, a window listener waits for `windowClosed`. Closing a dialog only hides it, though, so that event probably never arrives. Once the modal dialog returns, I call `d.dispose()`. That covers every way of closing it and delivers `windowClosed`. A test should press Report and check that the clipboard holds the details text and the label reads "Copied". It should also check that closing the dialog lets the showing call return.